When one camera frame fails to decode, the barcode scanning processor pushes the error into its result stream. That ends the stream for good, so every observer stops getting results from later frames. A single bad frame should be logged and scanning should carry on. On stop, the processor's worker thread should also be released so it does not leak.

Today the error branch of the per-frame subscription calls resultSubject.onError. An Rx subject is terminal after onError, so any later onNext calls are ignored and observers see the stream end after one transient failure. The comment already admits this. I want to log through logger.error with a message and the throwable, and leave the subject open. I could instead swap the subject out for a new one, or make observers resubscribe, but both push complexity onto callers for what is really a per-frame failure. Completion still happens only in the stop path through onComplete.

The second problem is that scheduler wraps an anonymous single-thread executor. Schedulers.from does not own that executor, so I doubt scheduler.shutdown() stops its thread. That needs a check. I'll keep the executor in its own field, build the scheduler from it, and shut it down right after the scheduler in stop. A test should make one frame fail, then feed a good frame, and check that the observer still gets that value. A second test should check that stop terminates the executor and completes the subject.